The Sunrise strobe mode and its sibling pattern fragments look up their display name, image view and animation context through the unclear calls a(), o() and h(). This makes the modes hard to read and maintain. They should use the ordinary Fragment accessors, while each mode keeps showing its name and image as it does today.

In SunriseFragment's setup, the mode name is read through a(R.string.sunrise), and the image view comes from o().findViewById(R.id.imageView). The image view is then given the sunrise drawable and sized at 1.2*MainActivity.minDimension/2.2. The single-letter methods are unclear, but their purpose is plain from how they are used. One returns a string resource, and the other returns the fragment's root view. In PartyFragment, h() supplies the context for loadAnimation. I will call getString, getView and getActivity directly. I prefer this to defining a, o and h as helpers in StrobePattern, because those helpers would keep names that say nothing about what they do.

The other values in this block stay as they are. modeId remains 10, tempo stays 200, and the flash pattern is unchanged. The same swap is needed in every pattern class: Flashlight, Christmas, Flame, Strobe, Rgb, Police, Romantic, Forest, ChillOut, Disco, Rainbow and Party.

One edge case is that getView() returns null if configure runs before the view exists or after it is destroyed. getString also needs the fragment to be attached. I still need to check when configure is called.

A test should check three things. First, that each mode's configure sets the expected modeName and image resource. Second, that Sunrise's modeId stays at 10. Third, that Party's rotate animation loads.